The GraphQL enum adapters in app.graphql.adapter, ReviewStatusEnumAdapter among them, are typed against opaque names like b_2, q_2, f_2 and g_2, and they write through writer.p0. Nobody reading them can tell what contract they implement. They should be declared against the real Apollo adapter, reader, writer and scalar-adapter types. Behaviour must stay the same, including the UNKNOWN__ fallback.

ReviewStatusEnumAdapter reads a string through FileStringUtils.readString. It then looks up the BlockingReason constant whose rawValue matches, falling back to UNKNOWN__, and it writes value.rawValue back out. The logic is fine. The problem is that the supertype and parameter types carry unclear names (b_2, q_2, f_2, g_2), and so does the write call (p0). These line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and p0 is the string value write. I'm swapping the imports to com.apollographql.apollo3.api and its json package, and calling writer.value. That way the override signatures state what they satisfy. I'm not adding an alias layer over the old names, because that would keep the confusion alive.

The fallback stays exactly as it is. An unmatched raw value becomes UNKNOWN__, and serialising UNKNOWN__ emits its own rawValue, not the original text. The comments already say this. The sibling enum adapters (ContentType, DeviceType, QuestionType and the rest) need the identical edit. FileStringUtils.readString's parameter types probably need a look so they accept JsonReader and CustomScalarAdapters. A test should pin down that a known value round-trips and that an unknown string parses to UNKNOWN__.